On the extra round creation page, a score exactly equal to RoundActions.MAX_DEFAULT or RoundActions.MAX_LIMIT is rejected as if it were out of range, though both limits should count as valid. Also, when course loading fails, the previously selected courses stay filled in. Both should be fixed.

The score check accepts a value only if it is greater than RoundActions.MAX_DEFAULT and less than RoundActions.MAX_LIMIT. So a player who enters either limit gets their score cleared and an error shown, and validateInput then reports the score as missing. The comment above the check says both bounds are exclusive, but the limits are meant to be valid scores. I'll switch to >= and <=, and change the comment to say the bounds are inclusive. I'm not renaming or moving the constants, because the comparison is the only thing wrong. A test should enter exactly MAX_DEFAULT and exactly MAX_LIMIT and see both kept. It should also enter MAX_DEFAULT−1 and MAX_LIMIT+1 and see both cleared.

In the course-loading callback, onFail only logs the result. If the user already had outCourse and inCourse picked for an earlier golf company, those picks and the text in mTextCourses stay on screen after a failed load for the new company. I'll set both courses to null and clear the text field in onFail, so a failed load never leaves courses that may not belong to the current company. The check that re-runs afterwards to make the course field clickable is probably unaffected, but it still needs a look.